The local player control overlay misbehaves in a few ways. If I call show() while the overlay is still fading out, nothing happens and the fade finishes, so the controls vanish right after I asked for them. When focus is requested on the play/pause control, it always goes to the play button, even while playing, when the play button is hidden. While the controls are locked, play and pause events still update the buttons. Attaching a new player leaves the old player still sending events to the view. All four should behave correctly.

Today show() only does anything when !isVisible(). During the hide fade the view is still visible, so a show() in that window is ignored. The AnimatorSet listener then calls setVisibility(View.GONE) on cancel or end. Even if show() ran and cancelled fadeAnimator, onAnimationCancel would still set GONE. I want a private fadingOut flag. It is set just before the fade-out AnimatorSet starts. show() proceeds when the view is not visible or the flag is set, and it clears the flag. Both listener callbacks then set GONE only if fadingOut is still true, and clear it when they do. So a cancel caused by show() no longer hides the view. This is simpler than tracking and removing listeners. It also keeps the documented rule that repeated show() calls on a steady visible view do nothing, and I'll reword the javadoc to say so. The non-animator path of hide probably never sets the flag, which is fine.

In updatePlayPauseButton, the focus request always targets playButton. When isPlaying is true that button is GONE, so focus is lost. I'll focus pauseButton when playing and playButton when not, each with a null check.

The controlListener's onPause and onPlay call updatePlayPauseButton without regard to `locked`. I'm assuming `locked` means the controls should stay frozen. Probably the lock logic elsewhere hides or disables these buttons, so I'll skip the update while locked. Whether unlocking refreshes the button state from the player still needs a look.

The player setter adds controlListener to the new player's listeners but never removes it from the old one. That leaks callbacks and can update the view from a stale player. I'll remove it from the current player before reassigning. The early return for the same player stays ahead of this, so listeners aren't removed and re-added pointlessly. Tests should check four things. show() during a fade leaves the view VISIBLE after the animator is cancelled. Focus lands on pause while playing and on play while paused. Locked controls ignore play and pause events. After swapping players, events from the old player no longer reach the view.